In the article photo gallery, each page draws its photo's caption as a dark translucent strip over the bottom of the picture. The gallery screen is meant to show the caption below the pager, so the overlay hides part of the photo and may repeat text the screen already shows. Each gallery page should show only the picture, filling the page, with no caption inside it.

Right now `instantiateItem` in `DetailPhotoAdapter` builds a `FrameLayout` page. It adds an `ImageView` that Picasso loads, or that gets `R.drawable.blank_image` when the photo has no address. It then adds a `TextView` with padding of `AppFunction.pxFromDp(m_activity, 12)`, white text on `#99000000`, filled with `Html.fromHtml(o.getIsi())`, and gravity `Gravity.BOTTOM`. That overlay is the problem. The caption belongs to the screen, under the pager, not inside each page. I could keep the view and just hide it, but a view that is never shown only adds cost and confusion. So I'll stop building it and leave the page as the image alone.

With the `TextView` gone, the imports of `Html`, `Gravity`, `TextView` and `AppFunction` become unused and should be dropped. `Color` stays imported. The class comment needs to say the screen shows the caption under the pager. I still need to check that the screen code really renders the caption from the current page's `getIsi()`, and that nothing else expects a second child on the page. The adapter test should still check one page per photo, with child 0 an `ImageView` that has a drawable, whether a loading placeholder or the blank image. The caption assertions on `getChildAt(1)` go away, along with the test's `TextView` import, and the test name should drop "Caption".